The "disable failed" error shown when disabling a report type in use is not localized. Its text is built with the names filled in before the resource lookup, so the translation key never matches and other languages fall back to Chinese. It should be translated while still showing the names.

Right now OrgReportTypeDisableValidator formats the Chinese template with String.format first. It fills in the joined reportTypeNameList and dyObj.get("name"), then passes the finished string to ResManager.loadKDString along with the key "OrgReportTypeDisableValidator_0" and the "tmc-fpm-business" project. Because the first argument is already a concrete sentence, the text differs for every record. It no longer matches the template that was extracted for translation, and resource scanning sees a dynamic expression instead of a literal.

The fix is to pass the raw template literal as the first argument and hand the two values to loadKDString as extra arguments after the key and project. That way the lookup happens on the stable template and the placeholders get filled afterwards. I'm relying on loadKDString having a varargs overload that does this substitution, and I should confirm it exists. The other option is to call String.format around the result of loadKDString. That would also work, but the varargs form keeps one call. A test should check that two %s slots in the localized template still receive the names in the same order: first the joined list, then the name of the entity being disabled.